Facebook app events only reach AppEventsLogger once a caller explicitly hands an activity over to the Facebook event helper, and the test checks exactly that manual step. Integrators should not have to do this wiring themselves. Once the game's activity is up, level-achieved and purchase events should just arrive at AppEventsLogger. The test should describe and check that behaviour through the entry point the game actually uses, with no manual init call.

Today the test calls FacebookEvent.logAchievedLevelEvent before any setup and asserts nothing reaches the "AppEventsLogger" log tag. It then calls FacebookEvent.init(activity), logs a level and a purchase, and expects the two AppEventsLogger messages in order. So the only way to get events flowing is an explicit init with an activity, which the game itself has to remember to do. I want the hand-over to happen as a side effect of the game activity starting, and events to be logged through the SDK's public Initialization entry point, not FacebookEvent directly. In the test that means building and setting up the Origin activity with Robolectric and then calling Initialization.logAchievedLevelEvent("12") and Initialization.logPurchase(4.99, "USD").

I drop the "nothing logged before init" assertion. It checked the manual step that is going away, and with Origin set up first it no longer fits. I still need to check the production side: Origin probably has to hand itself to the Facebook event layer when created, and Initialization needs to forward both calls. ShadowLog.clear() stays after setup, so any logging during activity start can't shift the indices. The test should pin the exact messages and their order: the level event with the fb_level=12 bundle first, then "logPurchase 4.99 USD". The FacebookEvent import is no longer needed here.